The falling-tile board screen no longer builds after the shared screen and utility APIs were renamed. It still uses the old names for fixed-point scaling and conversion to whole pixels, for the show hook, the paint entry point and the redraw requests. It also uses the old character accessor for the bonus images and declares no checked exception, although the base screen constructor now appears to throw one. The screen should compile against the current API and behave exactly as before: the same layout, the same tick-driven animation, the same start of timers on show, and the same bonus images.

BoardScreen extends GameScreen and relies on several shared helpers. The static block places the labels and value column with MathUtil.scale and MathUtil.toPixels. The constructor uses the same pair to turn thresholdY and startY into pixel rows. The movement code updates row.slotIndex this way, and the tick handler updates fallRenderY this way. onShow starts the soundListener on WorkerQueue and, on the host, creates the RefreshTask. paintBoard draws the HUD and board. Redraws are requested through refreshBoard in some places and through refreshScreen followed by kuixCanvas.e() in others. The bonus images come from Character.getChild().

Those names no longer match the shared code. The sibling screens show the new vocabulary. BoardScreen2 now uses MathUtil.mul, calls repaint() before kuixCanvas.e(), and overrides cancelTimers. TableScreen and BoardScreen2 override onFinish, and TableScreen's comment still ties that hook to the latest show. All three siblings' constructors declare java.io.IOException around the same super call. So the GameScreen constructor probably throws it now, and BoardScreen must declare it too, or it fails to compile on the super call.

I keep the change to a rename and leave the logic alone. Every scale becomes mul and every toPixels becomes toInt with the same arguments, including exitButtonX minus toInt(48 * unitScale). Both refreshBoard and refreshScreen become repaint, and the kuixCanvas.e() calls stay where they are. getChild becomes getFlagImage. I also update the two comments that name paintBoard, so they don't point at a method that no longer exists. I could wrap the IOException inside the constructor instead. But the siblings all propagate it, and the image loading in this constructor already uses Image.createImage. Propagating keeps the screens consistent and lets whoever builds the screen decide what to do.

A few points need a check rather than trust. First, two different redraw methods are being folded into one. I need to confirm that repaint covers what both did, including the refreshBoard calls from the move code and from the tick state that sets state to 5. Second, the timers must start at the same point in the lifecycle. If onFinish were called at some moment other than the old onShow, the host's RefreshTask could start twice or late. Third, paint must be the method the base class or canvas actually calls. If it is not, the board goes blank without any error.

Outside this file, every caller that builds a BoardScreen now has to handle or declare the IOException. The factory that picks a screen by game mode probably needs that, so I need to look there. Any remaining references to the old names elsewhere are being handled in the other screens. BoardScreen already overrides cancelTimers, so nothing changes there.

A test should pin down the pixel values: labelOneX, labelTwoX, labelThreeX, valueX, thresholdPixelY and startPixelY at a known unitScale, matching what the old helpers gave. It should also check that fallRenderY moves one unit per tick until fallY reaches spawnY. It should check that, on the host, showing the screen schedules the refresh task exactly once. It should check that bonusImages repeat the last character's image when fewer than six characters exist. Finally, it should check that a state change leads to a repaint request.